On the payment discount panel, the rows for percentage deductions do not respond to taps. Tapping the text of a row should take a signed-out user to the login screen, and for a signed-in user it should switch the deduction on or off, just as the row's checkbox does. The two info links should open the rules pages: the red packet rules ("红包说明") and the coin rules ("畅币说明"). Right now none of these taps does anything useful, so users cannot sign in from the row, cannot toggle by tapping the text, and cannot read the rules.

The three click listeners inside PercentDeductionFragment each override click(View) as a native method with no Java body. Tapping the row text or either info link therefore runs no app logic here, and probably fails at runtime. The same pattern appears in RegularDeductionFragment and SettingBarFragment, which are getting real bodies in the same effort, so this file is part of a wider fill-in. Each listener holds a reference to the fragment, and I can use that to reach its views, its listener and its fragmentType.

For the text listener, I decide by what is on screen rather than by checking login state separately. If arrowImage is visible, the row is in its signed-out form, so I start LoginActivity. If useCheckBox is visible instead, I call toggle() on the checkbox and then tell the fragment's listener through onIndexStateChanged(fragmentType, isChecked()). I could call performClick() on the checkbox. Toggling and notifying directly is clearer, though, and does not depend on how the checkbox's own handler is wired, which I still need to check so the listener is not told twice. The listener can be null, for example once the fragment has detached, so I guard it. If neither view is visible, the tap does nothing. The two info listeners each start WebViewActivity with a "title" extra and a "content_flag" extra: 5 for the red packet rules and 6 for the coin rules. I should confirm that WebViewActivity reads exactly those keys and maps those flags to the right content.

Tests should check four things. With the arrow visible, a tap starts LoginActivity. With the checkbox visible, a tap flips its checked state and calls the listener once with the fragment's type and the new state. With a null listener, a tap still toggles without crashing. The two info links start WebViewActivity with the expected title strings and content_flag values 5 and 6.